The heartbeat reply model keeps the server's "enable" and "heartbeatInterval" values in fields named `flag` and `level`. Those names say nothing about what the values mean, so readers need a translation comment to follow the heartbeat logic. The fields should carry the same names as the reply keys they hold, with heartbeat behaviour unchanged.

Right now `HeartbeatResponseHandler` reads `data.optBoolean("enable")` into `ValueModel.flag` and `data.optInt("heartbeatInterval")` into `ValueModel.level`, and a comment is needed to explain that mapping. `HeartbeatCallback` then stores `flag` in `owner.active` and stops the timer when it is false. It raises `level` to at least 60 and restarts the timer through `startTimer(true)` when `restart` is set or the interval differs from `owner.intervalSeconds`. The logic is fine; only the names are opaque. I could leave them and improve the comments, but that keeps a translation step at every read. Renaming the fields to `enable` and `heartbeatInterval` lets the model document itself.

This is a plain rename in three places: the model, including its javadoc; the handler, where the mapping comment goes away but the note about missing values reading as false and 0 stays; and the callback, where I also fix the comment that says "flag". Any other reader of these fields must be updated too, so I'll let the compiler find them. The behaviour should not change at all. A test should still check that enable=false stops the timer, that an interval below 60 is clamped to 60, and that an unchanged interval without `restart` does not reset the timer.